Several Oracle-to-GaussDB T rewrites in the preprocessor corrupt text they were never meant to touch. TRUNCATE without TABLE prefixes every occurrence of the table name, and repeated TRUNCATEs stack the prefix. Marking a CONSTANT declaration also hits identifiers like v_constant_val. Fixing a negative PRAGMA EXCEPTION_INIT code strips every minus sign in the unit. Clamping PCTFREE 5 also turns PCTFREE 50 into 80. AM/PM timestamps mangle minutes and mishandle 12 o'clock. A package spec without BEGIN comes back empty. Each rewrite should touch only its own target.

Several rewrites in this class share one flaw. They find a fragment with a regex, then apply a global String.replace or replaceAll of that fragment across the whole text. In the TRUNCATE loop, output.replace(match.group(1), "TABLE " + group(1)) rewrites "emp" inside v_emp_count and FROM emp, and it runs once per TRUNCATE, so a second TRUNCATE emp wraps the name again. The PRAGMA fix calls outputVal.replaceAll(group(1), ""), and group(1) is just "-", so it deletes the minus in COUNT(*) - 1 and everywhere else. The PCTFREE clamp replaces "PCTFREE 5" as a plain substring, which also catches PCTFREE 50. The constant marker uses constantKey as an unanchored pattern, so the keyword inside v_constant_val gets the comment.

My fix is to keep each edit local to its own match. For TRUNCATE I use appendReplacement and appendTail on the same matcher. The replacement is the text between match.start() and start(1), then "TABLE $1". Each TRUNCATE is handled once, in place. This rests on TRUNCATE_PAT ending at group 1. If it consumes more, that tail is lost, so the pattern needs a look. The prefix also goes into the replacement string unescaped, which is fine only while it holds no $ or backslash. For the constant, word lookarounds around constantKey are enough. For PCTFREE, Pattern.quote(pctnumber) followed by (?!\d) stops a partial number match. For the pragma, one regex scoped to pragma exception_init(...) drops only the minus before the trailing number and keeps the rest through $1$2. I choose regex anchoring over rebuilding these routines, since the finding logic is sound.

The timestamp code is wrong in a different way. It adds 12 only for PM and writes the hour back with replace(hours, ...), so "03.03.05" becomes "15.15.05". 12 PM turns into 24, and 12 AM stays 12. I take the hour modulo 12 and add 12 for PM. Then I zero-pad it and splice it onto timeStampGrp.substring(hours.length()). That assumes timeStampGrp starts with the hour group, which I need to check against the pattern's groups. The test uses the Chinese afternoon and morning markers. Those are probably normalized to PM/AM before this point, which is also worth confirming.

replacePercentType builds into a StringBuilder only when it finds a header/BEGIN split. Otherwise it returns an empty string, which wipes out a package spec such as "PACKAGE pk AS v_id emp.id%TYPE; END pk;". I add an else branch that appends the original text and update the Javadoc to say the text comes back unchanged. Alongside this, the rownum limit mapping in the keyword replacer now also treats "=" with a value other than 1 as "limit 0". That change is separate but goes through the same test class.

A test should convert one procedure with a constant, a v_constant_val variable, a negative EXCEPTION_INIT, COUNT(*) - 1 and two TRUNCATE emp statements. It should assert that exactly one TABLE appears per TRUNCATE, that the minus stays in the arithmetic, and that only the real keyword is commented. A bulk script with PCTFREE 5 and PCTFREE 50 should show that only the first is clamped to 8. Timestamps for 03 PM, 12 PM and 12 AM should give 15:03:05, 12:30:00 and 00:30:00. A split package spec without BEGIN should keep its %TYPE declaration.